The Splash login screen still relies on wrappers with unclear names. It passes the last-known location callback to a project-local SuccessListener instead of the Play Services listener type that the location task expects. It applies the locale through an opaque androidx.core.app.d.c call. These should become readable, standard calls, consistent with the other helpers being cleaned up, so the location and locale behaviour is easier to understand and maintain.

Once coarse-location permission is granted, Splash calls fusedLocationClient.getLastLocation().addOnSuccessListener(...) with an anonymous unnamed.SuccessListener. That listener's onSuccess(Object) casts the result to Location. After login, when the intent's "locale" extra is not an empty string, Splash applies it through androidx.core.app.d.c(preferences, Splash.this, locale). That name says nothing about what it does. LocationHelper and UserHelper are moving to FusedLocationProviderClient with com.google.android.gms.tasks.OnSuccessListener. BaseProfile and the FCM listener are moving to unnamed.Strings (setLocale, toLocale). Splash should match them rather than keep a second path through the old wrappers. So I'll import OnSuccessListener, drop the SuccessListener import, and call Strings.setLocale with the same three arguments.

The onSuccess(Object) body with the Location cast stays as it is, so behaviour should not shift. The raw OnSuccessListener type just means an unchecked warning. The locale check still calls equals on getStringExtra("locale"), so a missing extra would still throw. I'm not changing that here. I still need to confirm that Strings.setLocale really does the same job as d.c: storing the preference and updating the configuration. A test should show that a non-empty locale extra updates the stored locale and an empty one leaves it alone. It should also show that a granted permission with a last location reaches the same handling as before.